The full-screen reward popup has two problems. If it is torn down right after it opens, its reward sound can still start playing after the popup is gone. And when a popup is reused for a reward with a coin count of zero or none, the coin label keeps the "+N枚星豆" text from the previous reward. Closing the popup should reliably silence it, and a zero-coin reward should show no coin label. The same fix is wanted in the sibling reward view.

Today `setAudio` posts a task to the IO task service, and that task later calls `MediaPlayerHelper.get().play`. `releaseRes` calls `MediaPlayerHelper.get().release()` directly on the caller's thread. If `releaseRes` runs before the queued task does, the release happens first and the late play then starts audio for a view that is already gone. I'll give each view an `audioToken` that `setAudio` reads when it posts the task, and that `releaseRes` increments. The task compares the token it captured with the current one and skips playing if they differ. The check and the play run inside one lock, and so do the increment and the release, so a release cannot slip in between the check and the play. I use a static lock because `MediaPlayerHelper` looks like a shared player across instances. I'm not trying to cancel the queued task, because I'd need to check whether the IO task service supports cancellation at all. The token needs nothing from it.

For the coin label, the present code calls `setCoinNum` only when the count is above 0, so earlier text survives. Adding an else branch that passes an empty string should hide the label. I still need to confirm that `setCoinNum` hides the view when given empty text. The comments change to match. The other `RewordFullView` gets the identical treatment. Tests should cover two cases. Calling `setAudio` then `releaseRes` before the IO task runs must never trigger play. Showing 5 coins and then 0 must leave the label empty or hidden.